Several activities run a parameterised SELECT through `execSQL`, which Android documents as unsuitable for statements that return rows. Depending on the platform, this either fails or quietly discards the query. These lookups should run as proper queries, with their results released cleanly and nothing left open.

Today, in both spots in this activity, the code opens a database and runs "SELECT * FROM … WHERE name = ?" through `database.execSQL` with `firstArg` bound. It then closes the database and helper in a finally block. `execSQL` is meant for statements that return no data. For a SELECT it is the wrong API: it may throw, or the row-returning statement is simply not handled as a query. The query path is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the `new String[]{firstArg}` argument carries over unchanged.

`rawQuery` hands back a `Cursor`, and nothing here reads rows, so I close it at once; otherwise every call leaks a cursor until the database closes. If `rawQuery` throws, no cursor exists and the existing finally still closes the database and helper. The same edit applies to the matching call sites across the other activities. Comments there that still describe the call as going through `execSQL` probably need rewording. A test should confirm that no SELECT reaches `execSQL`, that the cursor is closed, and that the database and helper close even when the query fails.